The painting booking test attaches a photo from the camera but never checks that the photo can be opened. Tapping an uploaded photo thumbnail should open the full-screen photo viewer without it closing at once. That flow needs regression coverage so it does not break quietly.

Today the painting booking test goes through the camera chooser, feeds back a RESULT_OK, settles, and then presses btnContinue to go on to the date, time and cash step. Nothing between those two steps checks what the user does with the photo they just uploaded. The photo list in rvPhotos probably starts with the chooser's tile at position 0, so the first real photo should sit at adapter position 1. I'll find that view holder, click its ivPhoto, and settle briefly.

Then I'll take the next own-app intent through StartApp.nextOwnActivity and check that it targets PhotoViewerActivity. I'll also start that intent and check the activity is not finishing. That catches a viewer that opens but bails out because of a missing or bad extra. I'm adding the assertFalse import for this. The rest of the flow stays as it is.